The coupon picker sheet on checkout cannot be rebuilt by the system after the process is killed or the activity is recreated. It has only a private constructor that takes the coupon list and starting index, so restoring the screen crashes or misbehaves. The sheet should survive a restore without crashing. The checkout sheet underneath should come back, and the user picks the coupon again from there.

Right now CouponFragment takes its coupon list and checked index through a private constructor, and instance() just calls it. When the fragment manager restores a saved state, it re-creates fragments through a public no-arg constructor, and this class does not have one, so restore fails. The usual fix applies here. I make the class public with no-arg construction. I turn data and mCheckedIndex into fields with defaults: an empty list and -1. instance() puts the list into the arguments Bundle as a parcelable ArrayList under "couponList", along with the index under "checkIndex". onCreate reads them back before copying into mCouponList. That assumes CheckoutCoupon is Parcelable, which I still need to confirm.

The selection callback mOnClick is a lambda and cannot be saved. A restored sheet would show coupons but do nothing when one is tapped. So in onCreate, if mOnClick is null, I dismiss the sheet. The user then picks again from the checkout sheet, which itself restores from its own arguments. CheckoutFragment, BrowserFragment and OpenBoxRuleFragment have the same private-constructor problem and also need public construction. A test should save and restore a host activity with the coupon sheet open. It should then check that "couponDialog" is gone, "checkoutDialog" is back, and choosing a coupon there still updates the amount due.